The DietActivity field called refreshFlag is misleadingly named. It is not a flag; it holds the value the calorie progress bar is counted up to and shown at. Readers mistake its purpose. It should be renamed to say what it holds, with no change in behaviour.

Today refreshFlag in DietActivity starts at -1 and is set back to -1 before every post of refreshTask: in onResume, in the next and last click handlers, and after the three goal-update dialogs. CalorieProgressTask then increments it by one while it is below calculateIntakeRatio(), calling progressBar.setProgress with it after each step. So the value is really the bar's current progress, and the word "flag" suggests a boolean signal, which it is not. I rename it to barProgress instead of adding a new field, because a rename keeps the logic identical and has no state to keep in sync.

Every read and write in both classes has to change. That covers the onResume comment and the class Javadoc of CalorieProgressTask. The field keeps package visibility and its initial value of -1. A test should check that after a reset and one run the bar ends at calculateIntakeRatio(), which is the same as before.